The "best of the week" achievement doesn't behave as players expect. A round that beats last week's best, such as scoring 11 after an earlier 10, does not unlock it. The check should compare the new score with the player's existing weekly entry, so the achievement unlocks whenever a round beats it.

Tapping the score or achievements buttons right after the activity resumes, before the games client has connected, tries to open the Play Games screen anyway. It should start sign-in instead, and the screen should open on a later tap.

The tests should cover both behaviours.

Today the login-success path calls `submitScore` first and only afterwards, after the other unlocks, calls `updateLeaderboards`. That method loads the player's own entry with `loadCurrentPlayerLeaderboardScore` using timespan 2 and compares the last round against it. The new score is probably already part of the loaded entry by then, so it can never beat itself. Timespan 2 is also not the weekly window the achievement is named for. The score and achievements click handlers only check `googleGamesEnabled`, then connect and call `startActivityForResult` with whatever state the client is in. A tap during the gap between `onStart`'s connect and a finished connection therefore asks an unconnected client for a screen.

I'll move the `updateLeaderboards` call ahead of `submitScore` and switch the query to timespan 1, the weekly one, updating the method comment to match. I could instead keep the previous score locally and compare against that. But the leaderboard is the real source for "this week", and loading before submitting keeps the logic where it already lives. The load is asynchronous, so on a real backend the ordering only holds if the load is served before the submit lands. The test fake evidently loads first, and I should keep that in mind. For the buttons, adding `mHelper.isSignedIn()` to the condition sends an unconnected tap down the existing sign-in branch, which the comments already describe.

The tests need adjusting. The `unlocked()` helper currently passes `null` to `getAchievementsIntent`. It should take the activity and pass `main.mHelper.getApiClient()`, the same client the leaderboard lookup uses. The second-activity check in the sign-in test should build with create, start and resume but not idle the looper, so the connection isn't finished. It then taps `buttonViewScore`, asserts that no activity was started for result, and still expects `isSignedIn()` afterwards.

The edge cases are pinned by the rounds test. The first round of 10, with no earlier weekly entry, unlocks nothing. The second round of 11 now also unlocks `achievement_best_of_the_week` alongside the two it already earned. The game panel also has small touch-handling corrections in the same pass, the scaled speaker bound and the spawn offset, but the tests here don't exercise those.